The classmate and user selection screens bind their tab buttons to panels and pick the starting tab through the split-panel base activity. They need to use that base class's current entry points, so they keep building and still open on the correct first tab.

Right now SelectClassmateActivity registers each tab with addSubview(button, label, view): the same-school UserSelectView under the button_syxy string, and the optional in-class panel under button_student_in_class. It then calls showSubview(0). SelectUserActivity does the same for its friend and teacher tabs. The argument order of button, label string and panel fits the base class's setButtonLabel. The same integer index fits setButtonsMode. So the plan is a one-for-one swap of the calls, with the arguments left as they are. I am not wrapping or re-implementing anything in the subclasses.

The index rule matters most. Tabs are still added in the same order, so index 0 stays the same-school tab here and the friend tab, or else the teacher tab, in SelectUserActivity. The existing comments still hold. Any other SubviewSplitActivity subclasses probably need the same update, and I should check them. A test should check that each screen opens on the index-0 tab with the right button labels, and that tapping the in-class or teacher button switches to its panel.